Reloading a native ad doesn't clear the result of the previous load. If the second load is rejected or fails, the ad still reports itself ready with the old ad, and the old loader and ad are never released. A failed setup also leaves the ad marked as loading. A reload should fully replace the previous state, so callers never show a stale ad.

Today `AlfNativeAd.load` sets `hasBeenShown` to true as its in-flight flag, stores the callbacks and creates a fresh `MaxNativeAdLoader`. It never touches the previous `loader`, the previous `ad` or `adReady`. After one successful load, a second load that ends in `onAdFailed` leaves `isReady()` true and points at an ad that should have been dropped. The setup-failure catch reports through `cb.onAdFailed` but leaves `hasBeenShown` true, so `isLoading` stays stuck. `AppLovinNativeAdWrapper` has the same catch and needs the same reset.

I will invalidate the old state at the start of `load`. When both `loader` and `ad` exist, I call `loader.destroy(ad)`; the null check covers the first load. Then I clear `adReady`. Clearing it only in the failure path would still leave a stale ready ad while the reload is in flight.

The test loads once and idles, asserting ready. It then loads again, switches `placement` before idling, and expects the events `[loaded, failed]` with `isReady()` false. The switch is probably what makes the second result get rejected.